The rich text view no longer fits the component framework it sits on. The shared base classes now use different names for position, size, clip window, focus, text colour and the layout hook, and the emoticon, style and error-logging helpers have changed too, so this view fails to build. Callers also set wrapping, emphasis and colour on it through setter names it does not have. The view should build again against the current framework. It should lay out, scroll, hit-test and paint links and emoticons exactly as before, and accept the setter calls those screens already make.

Right now the view reads its geometry from fields named originX, originY, totalWidth and totalHeight. It bounds the visible window with viewTop and viewHeight and checks focus through hasFocus. Its layout hook is an override called layout(). Paint code sets the default colour with g.setColor(width), and drawElement does the same with view.width, so the field called width is really the text colour and not a size. Emoticons come from InlineImages, the underline offset from StyleManager.underlineOffset, and errors go through ErrorLog.log. The base item class and these helpers now use other names, so none of this resolves.

The renames in the neighbouring widgets show what the framework expects now. CheckBox's layoutChildren becomes relayout, and insetTop becomes paddingTop. WrappedTextBox writes height and innerWidth directly. So I move this view onto the new names. Position becomes left and top, size becomes width and height, the clip window becomes clipTop and clipHeight, focus becomes focused, and the layout override becomes relayout(). Renaming the override matters as much as the fields. If I left it as layout(), it might still compile as a plain method while the framework never calls it, and lines would never be wrapped.

One trap needs care. width used to mean colour, and it now means the item's width. Any setColor(width) I miss would still compile and quietly paint with a pixel count as an RGB value. So every colour use goes to textColor: the default paint colour and each branch in drawElement for plain text, the emoticon fallback and both link styles. Every size use that was totalWidth or totalHeight goes to width or height. I also keep the relayout order as it is: innerWidth is computed before layoutText, because wrapping works against innerWidth. With autoHeight, height still grows to the content plus padding and the visible range still covers every line.

The same visibility check appears in the line-visibility scan and the previous and next link selection, and the pointer hit-test computes the same line y. Each check computes the limits from clipTop minus lineHeight and clipTop plus clipHeight, and each of these places computes a line's y from top, paddingTop, yOffset and lineHeight. I rename them all the same way so focus movement and taps agree with what is drawn. The hit-test's x still comes from StyleManager.itemLeft and not from this view's left, and I leave that unchanged. The emoticon and style helpers become Emoticons and StyleManager.underlineUrl, and drawElement's catch logs through DebugForm.logError.

For the callers I add thin setters. The wrapping family of names (setWrap, setWordWrap, setMultiline and similar) all route to a single setAutoHeight. setEmphasized routes to markDirty. The colour-setting names route to setTextColor. Two mappings have names that do not match what they do: setTransparent toggles autoHeight, and setLineHeight takes an int that is used as a colour. I should check what those call sites actually expect before I rely on these forwards.

For tests, I want an autoHeight view whose height comes out as lineCount × lineHeight plus the padding. A fixed-height view should scroll, with paint clipped to the inner box. The default paint colour must equal the textColor that was set and must not depend on the view's width. Focused and unfocused links should draw their distinct highlights. A tap on a link line should select the right element. Each new setter should show its effect through the method it forwards to.